When a server response arrives with a body but no message, the cash-sales creation callback crashes with a NullPointerException while trying to show a toast. The screen should keep working: show the message when the server sends one, and otherwise carry on without a toast.

Right now CreateCashSalesCallback calls Toast.showLongToast with response.body()?.message!! in three places. The first is the resCode == 0 success branch. The second is the fallback after the error-handling block for non-zero codes. The third is the branch where resCode is null, which uses response.body()!!.message!!. Any of these throws if message is null. In the success path that is worse than losing a toast, because the crash also stops the data/resourceInfo handling that comes after it. The fix I want is to wrap each call in message?.let, so the toast is shown only when there is text and the code keeps going otherwise.

I'm choosing not to fall back to a default string. The null-body branch already has one, chosen by language, but a successful response with an empty message does not need a notice. The same !! pattern is used in the other inquiry, collection, dashboard and count-list callbacks, so they should get the same fix. A test should give this callback a body with resCode 0, valid data and a null message, and check that there is no crash and the success flow still runs. It should also cover non-zero and null resCode with a null message.